The Javadoc of every test in PageJobsTest opens with a job code such as "P1:" or "P2:" before saying what the test checks. These codes are bookkeeping, not description. They read awkwardly, they repeat on many tests (P2 appears on six), and they already sit out of order: the page range deletion test carries P2 but comes after P9. I want each test's comment to be a plain sentence that says what the test proves. No test behaviour should change. The class comment may keep its overall reference to the Page menu jobs.

Each test method in PageJobsTest has a one-line Javadoc that starts with a job code from P1 to P9 and then describes the test: "P1: Page > Add page, two pages after the last one", "P5: go to last, previous, first and a given page", and so on. The class comment above them says the class covers the jobs of the Page menu (P1..P9) and the page rules they rest on. The test bodies and their assertions are not part of the problem. Only the wording of the comments is.

The prefixes tie each comment to a numbering scheme that the code does not enforce, and the file already shows it drifting. P2 is used for deleteCurrentPage, lastPageStays, deletePagesWithoutDocument, deleteBlankPages, deletePageRange and deleteLastPageAsks. The last two sit after pageSetup, which is P9, so the file order and the codes no longer agree. A reader who scans the comments has to skip the code to reach the sentence that matters, and anyone adding a test has to decide which code it belongs to. The sentence after the colon already says what the test checks, so the code adds nothing at the level of a single method.

I will drop the code and the colon from each method comment and capitalise the first word of what remains. "P3: swapping pages 1 and 2 moves the box of page 1 to page 2" becomes "Swapping pages 1 and 2 moves the box of page 1 to page 2". Where the rest already starts with a capital, as in "P1: Page > Add page…", I keep the wording and only fix the case where needed. One option is to renumber the codes or reorder the methods so they line up again. That would keep a scheme that tends to drift and would move tests around for no behavioural reason. Another is to write the codes into the method names. That would make renames noisier and would still need upkeep. Plain descriptions need no upkeep.

I leave the class comment's "(P1..P9)" as it is. It maps the whole class to the Page menu jobs, which is still true and is useful when searching. Whether other test classes use the same prefixes on their methods, and should get the same treatment, still needs a look. That would keep the style the same across the suite. I also want to check that no tooling or checklist greps test comments for these codes before I remove them. If something does, it needs updating in the same change.

A few details need care. The comments for addPageBeforeMovesBoxes, lastPageStays and the others start lower case after the colon, so each needs its first letter raised. The sentence text must otherwise stay word for word, including "behind page 2 in the flow window" and "only after the user agrees", so the meaning does not shift. Method names, annotations and the @Test markers stay untouched.

No test needs to change, and no new test is needed, because nothing runs differently. The check is that the class still compiles and that every test in it passes as it did before. It would also help to confirm that Javadoc generation, if the build runs it on tests, raises no new warnings from the edited comments.